The asset-pack wiring in app.oblanex refers to the Play asset-pack classes by opaque names like c_2, j_2, m_2 and b_2. That makes factories such as PackFilesFactory hard to read and review, because you cannot tell what is being built or injected. The classes should have descriptive names, and every factory and provider should be updated to match so the dependency graph is understandable.

PackFilesFactory takes a store provider typed as c_2, a StateModule provider that it wraps lazily, a ConfigModule provider and an Executor provider. get() builds a j_2 from them, and its doc comment repeats the opaque name. Nothing in the behaviour is wrong. The problem is that c_2 and j_2 say nothing about their roles. From the sibling factories, c_2 is the shared store behind everything and j_2 is the pack files object that PackVerifierFactory consumes. I'll call them PackStore and PackFiles. m_2, n_2, b_2 and g_2 become PackVerifier, PackPipeline, DeferredPackManager and PackStateUpdater.

The rename has to land everywhere at once: the class declarations in the assetpacks package, the imports, the provider field types, the constructor parameters, the construction sites and the doc comments. Otherwise nothing compiles. Annotations or adapters that might mention the classes by string, such as reflection or keep rules, still need a look. In this file the order of resolution and the lazy wrapping of moduleProvider stay exactly as they are. A typed Lazy<StateModule> is nice to have, but it is not needed here. Compiling the graph and a smoke test that resolves PackFilesFactory.get() and PackVerifierFactory.get() should pin down that the wiring is unchanged.